The scanner plugin's Java classes mark nullability with a project-local `annotations` package (`NonNullValue`, `NullableValue`). Those markers mean nothing to Kotlin callers or standard IDE and lint tooling. The classes should use the JetBrains nullability annotations everywhere instead, so tools and Kotlin interop see the null contracts correctly.

Right now `CameraPermissionListener` marks its `resultCallback` field, its constructor parameter, and the `permissions` and `grantResults` parameters of `onRequestPermissionsResult` with `@NonNullValue` from the local `annotations` package. At run time it already guards those values with `Intrinsics.checkNotNullParameter`. So the behaviour is fine; only the declared contract is invisible. Kotlin only treats a Java type as non-null or nullable when the annotation is one it recognizes, and a homegrown one is probably not among them. That means callers see platform types.

I'll switch each use to `org.jetbrains.annotations.NotNull`, and likewise switch `NullableValue` to `Nullable` in `MobileScannerEvents` and in `CameraPermissions.PermissionCallback.onResult`. I'm not adding a config that teaches the tools about the old annotation, because the JetBrains ones are already the standard with Kotlin's runtime on the classpath. The runtime checks stay as they are. Still to check: whether the build already pulls in the JetBrains annotations artifact, and whether the old `annotations` package has any other users before it can go. A test only needs to confirm that everything compiles and that the null checks still throw on null.